When a SIP user's device observable emits again, the phonebook, call-log and most-called-contacts streams keep the observations they already had and add new ones. Old subscriptions pile up, stale data for earlier device ids can still reach subscribers, and resources leak. Each device emission should replace the previous observation instead of adding to it.

Right now the phonebook cache, the call-log cache and getMostCalledContactIds all chain off deviceObservable with flatMap. flatMap keeps every inner observable it has created alive, so each device emission starts another use-case subscription while the earlier ones keep running. The phonebook path at least has distinctUntilChanged on the database id, so it only stacks up when the id actually changes. The call-log path has no such filter, and the existing comment says that every emission, even with the same id, adds another call-log observation. The result is duplicate and interleaved emissions, including lists that belong to a device that is no longer current.

Using switchMap in all three places makes each new device drop the previous inner subscription, so only the latest device is observed. I considered adding distinctUntilChanged to the call log as well, but that alone would still stack observations whenever the id changes, so switchMap is the real fix. The call-log comment needs to say that the observation restarts rather than accumulates. A test should push two devices through and check two things: the first device's stream is disposed, and only the second device's data is emitted afterwards.